The private factory method in ImageLoader is named `getInstane`, which is a misspelling of "getInstance". It makes the class harder to read and search, and it looks careless. The method should carry the correctly spelled name, and behaviour should stay exactly the same.

`ImageLoader` has a private static method, `getInstane`, that returns a fresh `new ImageLoader()`. The public static `with(Context, String, ImageView)` calls it, assigns the result to `instance`, and then calls `load` with the application context. The only problem is the typo in the method name. Because the method is private, its callers can only be inside this class, so renaming it cannot break outside code. The call in `with` is the one I know of. I'll search the file for any other uses before I finish.

I'm keeping this a pure rename. The method still builds a new object on every call even though it is named like a singleton accessor, and that mismatch may deserve a separate look later. Changing it here would alter behaviour, which this fix should not do. No test logic changes. If the project compiles, the rename is complete.